When a picked photo cannot be loaded, for example an empty or unreadable image file, the loading dialog in the editor stays on screen forever and blocks the user. The dialog should close when the image load fails as well as when it succeeds.

LoadingDialogImageListener extends SimpleImageLoadingListener and only closes the dialog in onLoadingComplete, where it stores the bitmap in activity.baseBitmap and dismisses the dialog if it is still showing. onLoadingFailed is empty, so a failed decode leaves the modal up and the user is stuck. I'm keeping the dismissal inside this listener and not closing the dialog from elsewhere in the activity, because the listener already owns it. On failure I reuse the same isShowing guard, so a dialog the user already closed is not dismissed a second time. I leave baseBitmap alone on failure because there is no bitmap to store. The class doc and the inline comment currently say the other callbacks leave the dialog open. Both need updating, since now only the load-start callback does that.

A test should pick an empty png file through the photo button. It should check that the latest dialog is showing at first and then waits until it is gone. That pins down the failure path end to end.